When the audio downloads screen opens with no year group chosen, it should list every sermon audio file on the device for the user's language, and Delete should remove all of them. Right now that list is wrong: it finds at most one sermon, not the language's whole set of downloads.

Today `getBySermonId` runs the shared `query` helper with `WHERE ad.sermon_id = ?`. The lookup behind the no-group view follows `findAllDownloadsForLanguage` in AudioDownload.sq, and every caller passes the user's language id. So the language id gets compared against `sermon_id`. That matches a single sermon whose id happens to equal the language id, or nothing at all. The screen then shows the wrong list, and Delete misses most files.

I'll fix it by filtering on `ad.language_id` and keeping the `getBySermonId(sermonId: Int)` signature. That way the `AudioDownloadDao` interface and its callers stay untouched. The method and parameter names now misread, so I'm adding a comment on what the value really is. Every caller still needs a check to confirm none passes a real sermon id. The test should install two audio files, open the screen with no group chosen, and assert that both sermons (ids 2 and 3) appear. It should then delete and assert that the list is empty and neither file remains on disk.